The popup setup code in the layout config screens (positions and reports) puts each dp-to-pixel result into a throwaway local before passing it to the popup. This adds noise to code that is otherwise straightforward. Tidy it so it reads more compactly, with popup size and behaviour exactly as before.

In LayoutConfigPositions the popup code converts _h and _w from dp to pixels. It multiplies each by getResources().getDisplayMetrics().density and casts to int. The results go into locals h and w, which are used only once, in setHeight and setWidth. LayoutConfigReports does the same with height and width. It also builds a ColorDrawable into a local just to hand it to setBackgroundDrawable. None of these locals are read again, so they only stretch the method. I will pass the cast expressions and the new ColorDrawable straight into the setters.

The cast stays around the whole product, so truncation is the same as now. The order of calls stays as it is: content view, height, width, focusable, outside-touchable, background. The explaining comment about density scaling stays above the setters in LayoutConfigPositions.

I considered a shared helper for the dp conversion, since both classes repeat it. I am leaving that out because this is a pure tidy-up. There is no new behaviour to pin down. A check that the popup still opens at the same pixel size on a high-density screen is enough.